The dialog classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(...)`. With a generic `findViewById`, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly across the dialogs, and the widgets' behaviour must stay unchanged.

In `LoginFailTipsDialog.initView`, the retry and back buttons are fetched with `(Button) rootView.findViewById(ResourceUtils.getId(mContext, ...))`. The other dialogs do the same for `TextView`, `ImageView`, `EditText`, and even `TwitterLoginButton`. If `findViewById` is generic over the view type, the compiler infers the type from the assignment target, and the cast only adds clutter. This probably relies on the compile SDK being API 26 or newer, and `rootView` should be checked to confirm its declared type has the generic `findViewById` rather than an older signature returning plain `View`. I'm dropping only the cast and leaving the declared local types as they are. That keeps the inferred type identical, and a mismatched layout still fails with a `ClassCastException` at the assignment.

The same cleanup applies to the other dialogs, including `LoginDialog` and the bind dialogs, so the style stays consistent. Chained calls like `rootView.findViewById(...).setOnClickListener(this)` already work on `View` and need nothing. There is no behavioural change, so the test is that the project compiles and each dialog still inflates and wires its click listeners.